The start-up tests cover where a signed-in user lands, but nothing checks that the bottom navigation badges on the main screen show the counts the server actually holds. Alice has two activities she has not seen in the stub server's seed data, so her badge should read 2 and be visible. We want a Robolectric test that opens the main screen for a signed-in user and confirms this. Opening the main screen on a chosen tab must also work reliably, because today the destination passed to the launch intent may not be read back.

StartTest already seeds a session for Alice inline in aSignedInUserGoesToTheMainScreen, writing an access token and a SelfUser through SessionManager, and then checks that the splash routes to MainActivity. A badge test needs the same signed-in state. I will pull that setup into a small private helper so both tests share it, and the existing test will keep its single assertion. The new test builds MainActivity through MainActivity.createIntent with R.id.settingsFragment, which means importing the app's R class.

I expect the launch through createIntent to break the test. It calls putExtra("key_destination", tabIndex), and tabIndex looks like an Int?. A nullable Int probably goes through the Serializable overload, so a later getIntExtra on that key would not read it back and the tab choice would be lost. Writing tabIndex ?: 0 in createIntent makes it a plain Int and fixes this at the source. Changing every reader would be the other way, but that touches more code for no benefit.

The counts arrive from the stub server asynchronously, so a single looper idle is not enough. I will add runUntil, which idles the main looper in 50 ms steps and sleeps between them, until a condition holds or 10 seconds pass. If the deadline passes, the assertions that follow fail with a clear message instead of the test hanging. To read the badge, I look up the bottom navigation item view at index 2 through the synthetic bottomNavigationView and take its single QBadgeView child. Using single() means a missing badge, or a duplicate one, fails loudly.

The test should pin down that the badge number is exactly 2, matching Alice's two unseen activities in seed.json, and that the badge view is VISIBLE. It ends by printing the screen, as another test here does. Index 2 is my assumption about which tab shows activities, and I should confirm it against the menu order.